The flicker progress bar's animation thread keeps running after the view leaves its window. If it is reattached mid-load, the animation doesn't resume. Calling the loading path again starts another thread while the old one still runs. Under an UNSPECIFIED height spec, as in scrolling parents, it takes the raw heightSize instead of the default height. The animation should follow attachment, run as a single thread, and measure sensibly in every mode.

Today the loading branch sets currentColor to loadingColor and starts a fresh waveThread from this, which implements Runnable. Nothing ties that thread to the window lifecycle, so it outlives a detach. Starting loading again just replaces the field, and the earlier thread probably keeps running alongside the new one. I'll interrupt any existing waveThread before creating a new one. I'll override onDetachedFromWindow to interrupt it, and onAttachedToWindow to start a new thread when flickerBitmap exists and stopped is false, so the animation picks up again. I still need to check that run() actually exits on interrupt, including when interrupted while sleeping, since otherwise interrupting does nothing. In measurement, UNSPECIFIED currently falls through with EXACTLY to heightSize, which can be 0 or meaningless. I'll group it with AT_MOST so it uses dpToPx(defaultHeightDp), and update the comment.

A test should check several things. Detaching stops the thread. Reattaching while loading and not stopped restarts it, and reattaching when stopped does not. Repeated loading calls leave only one live animation thread. Measuring with UNSPECIFIED gives the default dp height, and EXACTLY still gives heightSize.